The bottom sheet fragments derive from a custom base class. As a result, the click listeners dismiss a sheet by calling f0() and fetch its context by calling o(), and these names say nothing about what they do. Move the sheets onto the standard Material bottom sheet dialog fragment so that the code reads clearly and is easier to maintain, with behaviour unchanged.

At present DialogButtonClickListener, when type is 0, calls notes.submit(false, null, -1). If that throws, it shows the exception message in a short toast, using "null" when the message is null, and it takes the toast's context from notes.o(). Every other type calls notes.f0(). Both calls go through the custom base sheet class. SongListFragment and RenameDialogFragment are moving to BottomSheetDialogFragment with onCreateView, getContext(), getDialog() and dismiss(). NoteOptionsListener and OkClickListener already switch o() to getContext() and f0() to dismiss(). So this listener should follow: getContext() for the toast and dismiss() for the default branch. I will also reword the comment, which mentions f0().

NotesFragment probably has to change its base class in the same way, or it will no longer have dismiss() and getContext(). That still needs a look. getContext() can return null once the fragment is detached, so the toast call deserves checking for that case. A test should cover two things: that a non-zero type dismisses the sheet, and that a failing submit shows its message, or "null", as a short toast.